Several renderer fields have names that say the wrong thing, which makes the layout code hard to follow. `textHeight` actually holds the height of the last centered image (the face photo), not any text height. `bubbleScale` and `padding` are passed to `renderText` as what look like width and height limits for a label. A local called `biggestTextWidth` is really the larger of two heights. Please rename these so each name matches what the value holds, including in the animation and player tasks that read them. Layout, drawing and touch behaviour must stay exactly the same.

The renderer has three public floats, `fontSize = 23.0f, bubbleScale = 0.75f, padding = 0.2f`, and a fourth, `textHeight`. Every name label goes through `renderText(name, fontSize, bubbleScale, padding)`. The only other call, for the "Waiting for group owner to start!" label, passes `1.98f` and `buttonSize/2f` in those two slots. So the third argument is probably a width bound for the label and the fourth a height bound. Neither is a scale of a bubble or a padding. `textHeight` is assigned only in the image loader, as `buttonWidth*bitmap.getHeight()/bitmap.getWidth()`. The comment there already admits that it takes the height of the last centered image. It then offsets the face above a sprite (`photoCenter[1] += textHeight*0.55f`), places `faceIcon` in the intro and outro tasks, and sets the vertical reach of the device hit box.

The trouble is only in the names. In `onSurfaceChanged` the layout computes `biggestTextWidth = Math.max(textHeight, padding)`. On its face that reads as the maximum of a text height and a padding, called a width. In fact it is the taller of the face image and the label height bound. It then spaces `hostPositions` and `playerPositions` vertically and drives the check `2*aspect - 1.35f*buttonSize > 6*biggestTextWidth`. Anyone trying to adjust the layout is misled at every step.

So I rename `bubbleScale` to `maxTextWidth`, `padding` to `maxTextHeight`, `textHeight` to `faceHeight`, and the local `biggestTextWidth` to `itemHeight`. It is the height one face-plus-label item needs. The initial values 0.75f and 0.2f stay as they are. `left` and `right` still use half of the width bound, and every arithmetic expression keeps its shape. I also update the comments that mention `textHeight`, in the loader and at the hit test, so they don't point at a name that no longer exists. I considered adding comments and leaving the old names alone. Because these are public fields read from other classes, though, the wrong names would keep leaking into every call site. I also considered changing the loader so it no longer writes the field as a side effect. That would change behaviour, and it's a separate piece of work from this one.

Because the fields are public, the other readers must change too. `AddPlayerTask` calls `renderText` with the two bounds. `IntroAnimationTask` and `OutroAnimationTask` position `faceIcon` with `textHeight * 0.55f`. Inside the renderer, the device and joined-player label re-renders, the "You:" texture, and the slot-based host label all pass the old pair. The draw paths that offset `photoCenter` use the old height name. The compiler will catch any read I miss, but I should still search the project for the old names afterwards, in case something reflective or textual depends on them.

For edge cases: `faceHeight` still reflects whichever centered image was loaded last. Ordering between loading the face image and running the layout therefore matters exactly as it does now. The same holds for `texture.maxValue`, which is set from the field right after it is assigned. The `Math.max` in the layout still falls back to the label height bound when the face image is shorter than it. Nothing about that fallback changes.

A test should pin down that nothing moves. For a fixed `aspect`, `buttonSize` and face image, the computed `hostPositions` and `playerPositions` should equal the values from before, on both sides of the six-item-height branch. The hit test should accept and reject the same points near a device sprite. The label textures produced by `renderText` should keep their dimensions.